The marker interface for `<<usage>>` dependencies is called `ExtendedElement`. The name says nothing about what it marks, so code that checks for usage dependencies is hard to read. Rename it to `Usage` everywhere, keeping behavior exactly the same.

Right now `UsagePresentation.isValidModel` accepts a binder only if it is an `ExtendedElement` and the parent `DependencyPresentation` check also passes. Its Javadoc uses the same vague name. `ExtendedElement` is an empty marker interface that extends `Dependency`. `UUsageImp` implements it, and callers such as `RelatedPresentationBuilder` already tag the `instanceof` test with a `<<usage>>` comment. The type means "usage dependency", so the clearest fix is to rename the interface itself to `Usage`. Adding a second alias interface would leave two names for one concept.

Because this is a pure rename, every reference has to move with it. That includes the imports, the `instanceof` checks in `ClassifierTreeModel`, `JavaSourceWriter`, `JudeRootDocBuilder` and `UClassifierImp.getRealizations`, the parameter of `UsageView.create`, and the local variable in `ConnectorCommand`. Any serialized data that records the interface name probably still needs a look. A test should confirm that a `UUsageImp` still passes `isValidModel` and that a plain dependency is still rejected.